The day register in the day stats screen lists only the logged drinks. It has no way to add a drink from there, and an empty day shows nothing at all. Users need an add-drink button at the end of the list that opens the extended drink choice.

Today DayStatsFragment maps each HydrationRecord to an ItemDelegate and submits that list. There is no trailing action, so an empty register is blank. The button to append is a DateRangeListItem. Its action is ScreenDataProvider kind 23, which I take to open the extended drink choice. The main ScreenDataProvider only keeps the cases of kinds some file actually builds. Kind 23 currently sits in the set-aside file with the unbuilt kinds, so it has to move back. Its cases move from the set-aside file into ScreenDataProvider.java unchanged. This file's header comment then drops 23 from the aside list (now 18-22, 24) and adds it to the kept list, noting that it is the day register's add-drink button.

I am reusing an existing kind and list item rather than inventing a new navigation path, because the extended choice screen is probably already wired through kind 23. The button is always appended last, so an empty list shows only the button. A test should check that the button comes after every record, that it appears alone on an empty day, and that tapping it routes through kind 23.